Across the codebase, coroutine lambda classes such as ToggleFlagCoroutine are typed against opaque interface and return-type names (AN0, FJ2). These names say nothing about what they mean. The classes should be typed against the standard Kotlin function and Unit types, so readers can see what each lambda accepts and returns.

ToggleFlagCoroutine extends pr2 and implements AN0. Its two-argument invoke casts the preferences argument to dw1 and the continuation to X80, then calls create. It runs invokeSuspend on the fresh instance with FJ2.a and returns that same value. AN0 behaves like a two-argument function and FJ2.a like the unit value, but the names hide that. I want the class declared as implementing kotlin.jvm.functions.Function2, and the local typed as kotlin.Unit. The runtime value FJ2.a stays the same, so behaviour doesn't change.

I'm doing this as a sweep rather than touching one file. RefreshLambda, StateUpdateLambda, LoadDataCoroutine, SetFlagSuspendLambda, CopyToClipboard and ViewModelFlowCollector follow the same pattern and get the same edit. Any cast to AN0, like the one in ComposeLambda3, also needs to become Function2. Assigning FJ2.a to a Unit-typed local only compiles if FJ2 is in fact Unit or a subtype of it, so I probably need to check that first. Tests only need to confirm that invoke still returns the unit value and still runs the body once.